The event-history screen keeps its history loader in a public field spelled "eventManger". The two infrastructure event screens have the same misspelling in "infraManger" and its static accessor, and their settings object keeps the current page size in a field called "interval". These names make the paging code hard to read and hard to search. When someone searches for "manager" they miss these fields, and "interval" hides that the value is sent as the request's pageSize. I want the names spelled correctly and named for what they hold, with no change in how any of these screens load or page events.

In this fragment, the eventManger field holds an EventHistoryLoader built from the "VALVADEX" shared preferences. The fragment creates the adapter first, then calls the loader's loadEvents with itself, then runs its own loadEvents. The scroll listener acts only when the last row is visible and totalItemCount is not zero. It reads the loader's pageSize, and if pageSize is strictly below limit and loading is false, it adds 15 to pageSize and runs both loads again. Nothing is wrong in that logic. The only problem is that the field name is misspelled, and every one of those lines repeats the typo.

I'm treating this as a straight rename. I considered keeping the old field and adding a correctly spelled getter, but that leaves two names for one thing, and the field is public anyway. Renaming the field and every use of it is cleaner. The same goes for the infrastructure fragments. There, infraManger and the static getInfraManger accessor become correctly spelled. ServerSettings's interval becomes pageSize, which makes the request body line read naturally and matches the comments that already talk about page size. The comment on the detail fragment's loadEvents has to follow. ServerSettings itself and its callbacks, probably InfraEventPageCallback and InfraEventCallback, also need a look for any remaining use of interval.

Because the fields are public, there may be callers elsewhere. I'll search the whole project for eventManger, infraManger, getInfraManger and any read or write of interval on ServerSettings, so nothing is left that fails to compile. Behaviour should stay exactly the same. A test should pin down the paging rule. Reaching the end while pageSize is below limit and nothing is loading raises pageSize by 15 and starts a load. Reaching the end while loading, or once pageSize is no longer below limit, does nothing. An empty list never triggers a load.